The test class has some noise in it. A doc comment on the `run` helper just restates what the method name says. Two tests also send console commands whose results they never check: `adminability bypass Nobody`, a bare `adminability bypass`, and `ability buff` sent from the console. This clutter hides what each test really verifies. Tidy the tests so that every command they send feeds an assertion.

Right now the bypass test sends `adminability bypass Nobody` and `adminability bypass` through `console(...)` between the cooldown check and the permission-denied check. Nothing asserts on either call. They may only be confirming that these inputs don't throw, but that purpose isn't stated. They also sit in a sequence whose later assertions care about `AbilityCommand.bypassedPlayers` and Steve's messages. The refusal test starts with `console("ability buff")`, and nothing checks that either. Its assertions all go through `run(steve, ...)`, which returns Steve's last message, so console output plays no part in them. I'm dropping all three calls. The `run` doc comment just repeats the obvious, so it goes as well.

One risk is that one of these console calls changes state a later assertion depends on. A console `ability buff` probably doesn't touch Steve's cooldown, and a bypass aimed at an unknown name or no name probably leaves the set alone. I should rerun both tests to confirm the remaining assertions still pass unchanged. No production code changes.